The sphere body at (700, 210) in LevelBuilder2 is built from `controller.ballTextureRegion`. That controller member is being renamed, along with others, so the level should draw the sphere from the region the controller now exposes for it, `sphereTextureRegion`. This keeps the level building and drawing the right texture.

Right now this builder creates the dynamic sprite `ball` at 700, 210 with `controller.ballTextureRegion`. It gives the body user data tagged "sphere" and registers a physics connector. The controller is getting a batch of public region members that builders read under their own names. Other builders are switching too: LevelBuilder13 now uses `game.yellowBallTexture` for its boulder. That means `ballTextureRegion` probably no longer exists under that name. The region this builder means is the sphere's, so I point it at `controller.sphereTextureRegion`. Nothing else about the body changes: same `ballFixDef`, same user data, same connector flags.

I still need to check that `sphereTextureRegion` is really declared on the controller. It should be assigned where the matching region is loaded, before this builder runs, or the sprite gets a null region. A level-load check should confirm the sphere draws with its expected texture.